The create-publication screen loses data in three situations. When a photo comes from a link and is downloaded, the image is saved locally, but the form never shows it and never treats it as the photo to upload. Picking a gallery image whose file path cannot be resolved silently drops the rest of the selection. A rotation or other configuration change forgets the favorite the publication is based on. In all three cases the chosen image or the favorite should survive and be used.

In the branch that downloads a remote bitmap, the code writes a full-quality JPEG to the app's folder and sets `selectedMediaPath`, but it never sets `photoUrl`. It also never touches the preview views, though the comment there admits only that `photoUrl` is not set. The submit path probably relies on `photoUrl`, so the image is not uploaded. I will set `photoUrl` to the saved path and show the image the way other branches do: put the bitmap into `photoHolder`, make `rl_detail_media` and `photoHolder` visible, and hide `videoHolder`. I keep these calls inside the same try, after the file is written and the EXIF is opened, so a failed write still lands in the catch before `photoUrl` or the preview is touched, though `selectedMediaPath` is already set by then. These view calls must run on the main thread, and I still need to confirm what thread this block runs on.

In the gallery branch, `CommonMethods.getPath` can return null. `new ExifInterface(selectedMediaPath)` then throws, and the catch skips everything after it. That includes the "http:/" / "https:/" prefix handling that probably covers remote URIs. I would rather guard only the EXIF read with a null check than move it below or wrap it separately, because EXIF is only diagnostic (`ShowExif`). I still need to check that the later prefix checks cope with a null path.

`onSaveInstanceState` stores `publication` and `from` but not `publicationFavorite`, so I add it under "favorite". It then needs a look whether the restore side reads that key back, and whether the favorite's type is Parcelable.

Tests should cover three things: rotating keeps the favorite, a downloaded image sets `photoUrl` and shows the preview, and a gallery pick with an unresolvable path no longer aborts the selection.